The back-button handlers in the sliding-menu fragments, and the menu panels that open them, set the menu's touch mode with bare numbers like 0 and 2. Nobody can tell which mode is meant. They should say which mode they want by name, and behaviour should not change.

In MyGameFragment the back case pops the back stack, resets mActivity.index to 1, and calls getSlidingMenu().setTouchModeAbove(0) before toggling the menu. The same literal 0 shows up in TongZhiFragment, CunChuCardFragment, MoreFragment, MyYuDingFragment, the not-logged-in panel and the logout path. The logged-in panel passes 2 when it opens a sub-page. A reader has to look up the library's mode constants to learn that 0 means margin-only swiping and 2 means no swiping.

I will import com.slidingmenu.lib2.SlidingMenu and pass its named constants: TOUCHMODE_MARGIN where 0 is used now, and TOUCHMODE_NONE where 2 is used. I expect those constants hold exactly those values, but I still need to check that in the library so behaviour stays identical. The comments that say "touch mode 0" should say margin. A test should confirm that after back the menu still swipes only from the margin, and that sub-pages still block swiping.